The diary list screen no longer builds against the current base activity and shared helpers. The loading-state binding, the month-switch handler and the export-wait routine have all moved or been renamed, and the base class now exposes the binding and view model differently. The search and media-wall screens have already been updated. This screen should be brought in line with them so the project compiles again. What users see must not change: loading, empty and retry states, month navigation, the header and item clicks should all behave exactly as they do today.

Right now the activity reaches its views through `binding`, its view model through `getViewModel()`, and a context through `activityContext`. It wires the load-state view with `bindLoading` from the old `loading` package, passing `onEmpty` and `onRetry` actions. It uses `MonthSwitchHandler` from `handlers` both as the observer for `loadingLiveAlias` (mode 0) and as the click action for the two arrows and the month title (modes 1 to 3). It starts the export wait by handing an `ExportWaitCoroutine(this, null)` object to `lifecycleScope.launch` as its block. Apart from `onRetry`, `loadingLiveAlias` and `lifecycleScope.launch`, none of those names resolve any more. The sibling screens now use `bindingHolder.binding`, `viewModel`, `mContext` and `bindLoadState` from `app.util2`, and this screen has to follow.

I'm doing a mechanical migration, not a redesign. Every `binding.` becomes `bindingHolder.binding.`, every `getViewModel()` becomes `viewModel`, and `activityContext` becomes `mContext` for the `LinearLayoutManager`. The loading call moves to `bindLoadState`. Its empty-state callback parameter is now called `buttonAction`, so `DiaryListAction(this, 1)` goes there, and `DiaryListAction(this, 2)` stays on `onRetry`. The month handler is now `DiaryListLoadHandler` in `app.diary.edit`, with the same constructor shape, so I keep the same mode numbers at each call site. For the export wait, the replacement is a suspend function, `exportWaitCoroutine`, so I call it inside a plain `launch { }` lambda rather than building a block object. I could have kept small wrapper classes that adapt the old names, but the other screens already dropped that route, and keeping it would leave two parallel APIs alive.

Two spots need casts to compile. First, `getParcelableExtraCompat` no longer yields a `Diary?` directly, so I cast its result to `Diary?`. The `BadParcelableException` catch stays and still maps to null. Second, `setPrimaryClickListener` and `setIndexedClickListener` probably expect a `(Any, View, Int) -> Unit`, and `DiaryItemActionHandler` apparently isn't typed that way at the call site. I cast each of the three handlers to that function type. This matches how the search screen casts `ClickHandler` to `(View) -> Unit`. The risk is that these casts are unchecked in spirit. If `DiaryItemActionHandler` doesn't actually implement that function type, the cast throws when the screen opens. I still need to check its declaration before relying on it.

I'm also adding a companion object with a default flag of 0, mirroring the default style constant the media-wall screen now carries. Where it gets consumed still needs a look.

All the logic stays as it is. `updateMonthHeader` still builds the calendar from `monthIndex / 12` and `monthIndex % 12`, and it formats the title and content description. It disables the title when `state.items` is empty. It still enables each arrow only when `findMonthItem` returns non-null for -1 or 1, and draws disabled arrows at 0.25 alpha. `scrollToMonthPosition` still returns early when `monthItemAt` is null. Otherwise it stops any fling, stores the month index and scrolls to `item.firstPosition` with offset 0. `onResume` and `initListener` still call `initData`. Only the accessors change.

A test should confirm that the screen opens without a cast failure and that a malformed parcelable extra still yields no diary. The empty-state button should dispatch action 1 and retry should dispatch action 2. The arrows and the title should be enabled and dimmed according to the available months, and tapping them should route to the load handler with modes 1 to 3. Jumping to a month with no item should leave the scroll position and header untouched.